Planned orders of type production materials, purchase retreat and outsource retreat cannot be handled the same way as the other types, because their type codes do not match the camelCase form the rest of the system expects. These three types should resolve consistently, including getting an order number.

In CsPlannedOrderTypeEnum, PRODUCTION_MATERIALS, PURCHASE_RETREAT and OUTSOURCE_RETREAT carry snake_case codes like "purchase_retreat". The code-generation side names its beans in camelCase, for example "CspurchaseRetreatServiceImpl". So a lookup that probably builds the bean name from "Cs" plus the type code plus "ServiceImpl" finds nothing for these three. I am switching the three codes to camelCase ("productionMaterials", "purchaseRetreat", "outsourceRetreat"). I am not adding an alias map or a second lookup path, because the desc values stay the same and the fix stays in one place. PRODUCTION_MATERIALS_RETURN keeps its current code here. I still need to check whether its generator bean name matches, or whether it goes through another route.

Any stored rows, request payloads or queries that compare against the old snake_case strings need a look, since they will no longer match. A test should create a purchase-retreat planned order over HTTP and check that it gets a CT-prefixed number. It should also check that the other two renamed types still resolve.